The ad view holders use the ads SDK's i-mark view and opt-out callback through unclear names: K_2, z_2, a method a and a setter b. The behaviour is correct, but the code is hard to read and review. The SDK now exposes descriptive names. The container ad holder should use them so the mark view, its dark-theme setting and the opt-out handler say what they do.

Today ContainerAdViewHolder builds a K_2 with the context, the ad title, the opt-out URL and an AdOptOutListener. It calls b with ContextUtils.isDarkModeEnabledDefault() and adds the result to adContainer after clearing it. AdOptOutListener implements z_2 and overrides a, which ignores its URL argument and sends AdAction.OptOutEvent built from ad.getOptOutUrl(). The ads package now provides the same types as IIconView and OptOutCallback, with setDarkTheme and onOptOut. I'm switching the imports, the constructor call, the dark-mode call and the override to those names. I'm not wrapping the old names in a local alias or adapter, because the other holders move straight to the new API and one naming scheme is clearer.

The behaviour stays the same. The holder still uses isDarkModeEnabledDefault rather than isDarkModeEnabled, and it still ignores the callback's URL in favour of the ad's own opt-out URL. The other holders that use the mark view move in step, including the image and display video holders. Any remaining users of K_2 or z_2 probably need the same treatment, or the build breaks. A test should check that an opt-out from the mark view emits OptOutEvent with ad.getOptOutUrl(), and that rebinding leaves exactly one mark view in the container.